The device type enum currently sits in the proto package as a top-level `DeviceType` class. It should be nested under `FitnessCommon$Device` the way the other message types are, with every user updated. This keeps the proto types consistently named and avoids confusion with other `Type` enums.

Today `GcoreDeviceConverter` imports the top-level `DeviceType` and turns the gcore device's integer type into the enum through `DeviceType.forNumber`. If that returns null, it falls back to `DeviceType.UNKNOWN`. The enum class is being moved to `FitnessCommon$Device$Type`, so this converter has to follow it. The same rename reaches `DeviceConverter`, the `FitnessCommon$Device` parse and merge paths, and `FitnessCommon$Device$Builder.setType`. The data source type is getting the same treatment. I am only renaming. I am not keeping an alias or a deprecated `DeviceType` forwarder, because every caller is being updated together.

The logic stays exactly as it is. `forNumber` still returns null only for negative numbers, `UNKNOWN` for 0, and an interned instance for anything above 0. The null-to-`UNKNOWN` fallback therefore still only matters for negative gcore types. The platform type also stays `PLATFORM_TYPE_UNKNOWN`. A test should pin this down: a negative gcore type maps to `UNKNOWN`, 0 maps to `UNKNOWN`, and a positive number keeps its number on the built proto. Any remaining references to `DeviceType` elsewhere in the project still need a look.